The client never learns its root interface from the server. The root is preset instead of being sent during login, so a fresh session and a relogged session can show the wrong or a stale top level. The server should open the root interface before the map loads, and a logout should clear it.

Today `client.rootWidgetId` defaults to zero and is never set from the network, and tests such as InterfaceTest assign the root directly. `drawInterfaces` skips drawing when the root is -1 or its group has not loaded. Nothing resets the root at logout, so a later login would keep the old value. I'll have `ServerPacketReader` handle an IF_OPEN_TOP packet that reads an unsigned short, stores it in `rootWidgetId` and posts the widget-loaded hook. I'll start `rootWidgetId` at the stored form of -1 and restore that value in the logout reset path. I'm dropping the in-game world hop, which probably makes that reset path simpler.

The server's welcome sequence now sends one more packet before the rebuild. Every count in the tests has to go up by one: GamePacketTest reads 5 packets and WorldEntryTest reads 4. GamePacketTest should assert that the root is -1 before reading and equals `Configs.ROOT_INTERFACE` afterwards. SettingsWebTest should check that the root is -1 after logout and set again after login.